The suspend work code goes through project-local coroutine helpers: a ScopeContext type for the scope's context, DateRules.jobOf to find the job, and DateRules.cancelScope to cancel when the lifecycle has not yet reached INITIALIZED. These wrappers hide what is really a plain coroutine context and job. The code should use the standard kotlinx.coroutines context and job operations directly, with the same behaviour: the wait stays tied to the current job, and early cancellation still happens.

In the resume branch for state 12, the code reads the scope's context into a ScopeContext variable. It then attaches a BlockingCall to the job found through DateRules.jobOf, so that cancelling that job can interrupt the wait. In the lifecycle branch, when currentState compares below INITIALIZED, it calls DateRules.cancelScope on the builder's context with a null cause. The nearby files are moving the same way: BuilderHelper.ensureActive becomes JobKt.ensureActive, Dispatchers.EMPTY becomes EmptyCoroutineContext.INSTANCE, and MaxAdsController now builds a real CoroutineScope over a SupervisorJob. So this file should also use the kotlinx API directly.

I will type ctx as kotlin.coroutines.CoroutineContext and get the job with JobKt.getJob(ctx). One edge case: getJob throws if the context has no Job. Whether jobOf behaved differently in that case still needs a look, but a lifecycle or launched scope probably always carries a job. The cancel path becomes JobKt.cancel(context, null), which cancels the context's job if there is one. DateRules.attach stays as it is. Since it receives a real Job now, its parameter type probably needs checking. Tests should cover two things: cancelling the parent job while the wait is parked fires the attached handle, and a lifecycle that has not reached INITIALIZED cancels the builder's job instead of adding the observer.